The update dialogs on the map screen build their buttons through a dialog-specific button wrapper, while the shared text-button content class still draws its labels from a separate set of generic button contents. The two sources of button labels should be unified so every update dialog button comes from one place and shows the intended update label. The "new release" dialog should offer "open release page" and "download" side by side as the confirming actions, with "later" alone as the dismiss action. The progress dialog should no longer carry a close button; back hides it.

Today IconButtonLambda switches on its variant. Variant 0 passes ComposableLambdas.iconContent to l1_2.h. Variants 1 to 5 and the default branch each call l1_2.k with the stored onClick and an entry from ButtonContents (firstContent through sixthContent). In MapScreenKt, the update dialogs do not use this class. They wrap their labels in DialogButtonLambda, passing ComposableLambdaCache entries directly: PrimaryLambda for "up to date", QuaternaryLambda for "failed", and SeptenaryLambda, OctonaryLambda and SenaryLambda for download, later and release page. So two parallel paths render text buttons, and the generic ButtonContents set is probably the wrong text for these dialogs.

I plan to make IconButtonLambda the single text-button path. I will point its variants at the ComposableLambdaCache labels: 1 to PrimaryLambda, 2 to QuaternaryLambda, 3 to SenaryLambda, 4 to SeptenaryLambda, 5 to OctonaryLambda, and the default (variant 6 or anything unlisted) to DecimaryLambda. The call site then wraps each instance with c0.j_2.d and a stable key. That matches how the screen already passes its other slot contents, and it is better than extending DialogButtonLambda with more optional pairs of click and label. For ItemActions, the confirm slot needs two buttons, release page first and then download. I will add a small DialogButtonsLambda that invokes two lambdas in order. Later goes alone into the dismiss slot. The import of ComposableLambdaHolder goes away. ItemRow stops building a button from ComposableLambdaHolder.DefaultLambda, and its doc changes to say back hides the dialog. I still need to check where the default DecimaryLambda variant is used, and whether ButtonContents has any other users before I drop it.

One subtlety: DialogButtonsLambda calls each child with a changed value of 0. The skip check, (changed & 3) == 2 together with composer.x(), therefore never short-circuits for those children, and they always compose. That is acceptable, but it is worth knowing. The onClick wiring must follow the new order. The release page must use onOpenPage with variant 3, download must use onDownload with variant 4, and later must use onLater with variant 5. The unrelated NavGraphLambda cast moves from WarningItem to ItemModel alongside this work.

A test should pin down the mapping from variant to label for every case, including an out-of-range variant falling to DecimaryLambda. It should also check that DialogButtonsLambda composes first before second, and that each dialog button fires its intended callback. The "up to date" and "failed" dialogs should still dismiss through onDismiss.